When decimal scaling is on, the solver treats operands with equal value as duplicates even when their integer flags differ, so it skips arrangements and misses valid expressions. A stop request from another thread may also go unnoticed by the running search.

Before searching, the solver builds groups of repeated operands by walking from the end of the array and comparing each slot with the one before it. Under `useDecimalScaling`, two equal neighbours join the same group if both `intFlags` are at most 1, or if neither is 1. That lets a flag of 0 pair with a 1 or with a value above 1. The duplicate-skipping logic then treats these different operands as interchangeable and drops orderings that would give distinct expressions. I will tighten the test so neighbours group only when both flags are 1 or both are above 1. A flag of 0 then never joins a group when scaling is on. That costs some repeated work but cannot lose results. With scaling off, grouping stays as it is.

Separately, `stopReason` is probably set from another thread while the search loop reads it, so I will mark it volatile to make that write visible. A test should use equal-valued operands with differing flags under scaling, check that every distinct expression appears, and check that ordinary integer duplicates still collapse.